The main screen's view model is only a minimal shell today. It carries just the layout source and the service-label lookup that the layout jobs need, so the deck cannot show live tiles, dialogs or edit checks. It should become the real view model, wired with the same services the app uses. The layout tests need to keep working against it. They should also reflect what a cold start really does: the default layout is stored first, and a control placed into a slot is merged into that layout rather than replacing the page.

Right now LayoutStoreTest builds MainViewModel from just the application and a SettingsSource. That matches the current class, which holds only those two things plus connectionLabel. The real view model takes much more. Its constructor needs a ConnectionRepository, a DeviceSet of service bridges, the SettingsSource, a ManifestLoader, a SettingsStore for ObsSettings, a CatalogSource, an AppConfig and a LocalNetworkPermission, and it starts its jobs as soon as it is built. The two-argument constructions here will stop compiling. The new deck tests need the same wiring plus real services, so I am putting one top-level builder in this test file instead of repeating the nine-argument call. It defaults to no services, because the layout tests do not touch devices. The ManifestLoader gets a lenient Json with ignoreUnknownKeys, and the settings store uses "deck_settings.json".

The slot-storage test changes in meaning, not just in how it is built. Because the view model now runs at construction, a cold start first writes the default layout. If I load the control before that happens, the default write can race with it. So the test must wait until the settings id is no longer "initial-empty". After that, pages are already non-empty, so waiting on pages.isNotEmpty no longer shows that the merge happened. I wait until the "obs_" ControlGroup has something in slot 4. The page is then not just slot 4. The default layout probably fills slots 0, 1 and 2 of "obs_", so the test should pin the key order as 0, 1, 2, 4 and check that slot 4 holds exactly the control that was loaded.

The SceneCollectionSuspend test only needs the view model as a handle. Swapping in the builder should leave its subscription expectations unchanged.